Tapping a hot point on the hot-point seekbar doesn't work reliably. Hot point positions drift from their markers whenever the bar's max differs from the configured value. On touch-down the hit test also uses the wrong coordinates and hands the event off instead of claiming it. Hot point taps should land and be handled.

Right now progressToX scales progress by the field maxValue. The seekbar's real range comes from getMax(), so if maxValue and the bar's max ever differ, the computed hot-point x positions sit in the wrong place. Computing against getMax() ties the position to the range the bar actually draws. The ACTION_DOWN branch stores downX and a local downY, but then calls isNearHotPoint with touchX and touchY. Those are probably stale or set elsewhere, not the current event's coordinates. When a hit is found it returns false, which declines the gesture, so the hot point never gets the follow-up events or the click.

I'll pass downX and downY to the hit test and return true on a hit, so the view keeps the touch sequence. Touches that miss still break out to the existing handling. A test should check that a touch-down near a computed hot-point x is consumed, and that positions follow setMax.